The slideshow controller, and the monitor classes around it, refer to the reactive streams library, the logging library and the fast-out-slow-in interpolator through short, meaningless names like `y`, `c_2`, `a.a(...)` and `c.l.a.a.a`. It is nearly impossible to tell from reading this code which calls load regions off the main thread, which deliver results on it, what kind of subscription is held and cancelled, or which animation curve the fade-in uses. The code should refer to these libraries through their real public names, with behaviour left exactly as it is, so the class can be read and maintained.

Right now the controller imports `g.a.y`, `g.a.e0.c_2` and `o.a.a`. It logs through `a.a("doStep:  state=%d", state)`, and it holds a `c_2 disposable` taken from a chain of single-letter calls: `y.b(slideshow::getRegions).b(g.a.l0.b.b()).a(g.a.d0.b.a.a()).c(...)`. The fade animator uses `new c.l.a.a.a()` as its interpolator. Why these names are so short is unclear. The chain's shape does read like a Single: a callable source, a subscribe-on scheduler, an observe-on scheduler, then subscribe. The other monitor classes move to the public RxJava 2 and Timber names in the same way, so I am mapping to those names and not inventing local wrappers.

I map `y.b(callable)` to `Single.fromCallable`. `g.a.l0.b.b()` is the io scheduler, so it becomes `Schedulers.io()`, matching what DelayedTask uses now. `g.a.d0.b.a.a()` becomes `AndroidSchedulers.mainThread()`, and `.c(consumer...)` becomes `subscribe`. The field type becomes `Disposable`, so whatever cleanup path disposes it probably keeps working unchanged. I will still check that the stop path calls `dispose()`. The two debug log calls become `Timber.d` with the same format strings. The interpolator becomes the androidx `FastOutSlowInInterpolator`, which I write out fully qualified so I don't add an import for a single use.

Threading is the part I must not get wrong. `getRegions` has to stay off the main thread, and the callback, which checks `running` before `scheduleStep(0)`, has to stay on the main thread. If I swapped the two schedulers, that check and the handler scheduling would move to an io thread. The `running` guard in the callback stays as it is. Any error-consumer argument in the same `subscribe` call has to keep its position too.

Beyond compiling, a test should confirm that regions load on a background thread and that the step after loading is scheduled on the main looper. It should also confirm that stopping the slideshow before loading finishes results in no step, and that the fade-in animator still uses a fast-out-slow-in curve over `getFillDuration(fillScale)`.